The layout bindings across the app store module have been renamed: generated binding classes have new names, and several view ids have been renamed too. For the app screen that shows an icon, a label, a progress bar and status/count text, the binding class is different now and the icon view is now called `imageView` instead of `imgIcon`. The activity still refers to the old names, so it no longer compiles. It should follow the new binding names and keep working exactly as before: same views, same icon and label loading, same download and install progress behaviour.

Right now `DradelorAppActivity` casts `dataBinding` to `ActivityDradelorAppBinding` in `initView` and keeps it in the lateinit `mBinding`. The icon is reached through `mBinding.imgIcon` in four places. One sets it visible along with the progress bar, label and status views. The other three are `ViewBindings.loadImage` calls: one on the freshly loaded app info, one when the download manager's current task already matches `mPackageName`, and one when a task for this package already exists and is resumed. Everything else uses `countView`, `statusView`, `progressBar` and `labelView`.

The need comes from the renaming elsewhere. The layout behind this screen now generates `ProgressButtonBinding2`, and its icon view is exposed as `imageView`. Sibling screens are moving the same way: `BridgeIotActivity` goes to `AdItemBinding3`, `CreditOrderFragment` to `LoadMoreGridBinding7` and `CreditOrderBinding2`, and `ExitRetentionDialog` to `ButtonRowBinding`, `AppItemBinding11` and `ImageGridItemBinding`, each with matching field renames. So the old class simply no longer exists.

I could try to keep the old class name alive, for example by pinning the generated name in the layout. That would put this screen out of step with every other screen being renamed, and it would only delay the churn. The cleaner route is to update the import, the field type, the cast and the four `imgIcon` references. Nothing about the logic changes: the handler that ticks the install bar by 1% per second and stops at 99, the early return when the current task already matches, and the resume-existing-task path all stay as they are.

The main risk is silent. The cast in `initView` only checks at runtime, so if the layout inflated by `getLayoutId` doesn't actually produce `ProgressButtonBinding2`, the screen crashes with a ClassCastException when it starts, not at build time. I still need to look at the layout id this activity returns and confirm it generates this class. The other field names I keep using (`countView`, `statusView`, `progressBar`, `labelView`) must also exist on the new binding under those exact names. The compiler will catch a mismatch there, but it's worth checking that they are the same views and not similarly named ones with a different role. `statusView` is set visible twice in the same block; that redundancy stays as it is.

A test should open this activity for a package, check that the binding cast succeeds, and check that the icon lands in `imageView` in all three loading paths. The paths are a new app, a package that matches the manager's current task, and an existing task being resumed. The icon, label and progress views should become visible as before, and the install progress should still top out at 99 until the install-success signal sets 100.